The plan preference keeps its two labels in fields named `tvPlan1` and `tvPlan2`. The names say nothing about what each label shows, so a reader has to trace `onBindViewHolder` back to the layout ids to tell the plan-type label from the plan-limitations label. The fields should be named for their contents. The preference must behave exactly as it does now. This belongs to a wider cleanup of numbered names across the codebase, which makes these classes easier to read and safer to change.

The preference binds two text views. The one from `R.id.tv_your_plan` goes into `tvPlan1` and shows the plan type. The one from `R.id.tv_plan_limitations` goes into `tvPlan2` and shows the plan limit. `setPlanType` writes the text into `tvPlan1` only when the view exists and the string is non-empty. Otherwise it just stores `planType` for the next bind. `setPlanLimit` stores `planLimit`, and once the view exists it either sets the text and shows it or hides it when the string is empty. Separately, when `radioGroup` is non-null, `tvPlan2` is set to `GONE` and `tvPlan1` gets padding of 12 dp on top and 18 dp on the bottom. The numbered names hide which label is which, and a number is all that tells them apart.

I'll rename them after the setters that own them: `tvPlanType` and `tvPlanLimit`. Names based on the layout ids, such as "yourPlan", are less clear than names based on what the fields hold. Every use changes together: the declarations, the binding, both setters, and the visibility and padding code. Both fields are private, so nothing outside this class should need to change, though I'll search the project to confirm. This is a pure rename. I am not touching the null checks, the empty-string handling, the padding values or the `radioGroup` conditions.

The edge cases to keep are the setters called before the first bind, when both fields are still null. There the values are only stored and later applied by `setPlanType(planType)` and `setPlanLimit(planLimit)` during binding. A test should pin down that behaviour. It should also cover that an empty plan limit hides the limitations label while an empty plan type leaves the previous label text in place.